Pond details has several faults. The aerator switch remembers one on/off state for every pond, so turning it on for one pond shows it as on for all the others. The date and time labels are updated from a background timer that keeps running after the view is gone. Each time the view is rebuilt, or the weather request finds no network, another connectivity receiver is registered and the earlier ones are never unregistered. The "no data" message also stays visible after a later graph load returns data. Each pond should keep its own switch state, and the screen should clean up after itself.

Today `onCreateView` reads a single boolean, "value", from the "save" preferences and sets `switchButton` from it. The switch listener writes the same key. Because the key is not tied to a pond, every pond opened in `PondDetailsFragment` shows whatever the last toggle left behind. The read also runs before `assetsID` is taken from the arguments, so the id is not yet available at that point. I'll key the flag as "value" plus `assetsID` in both the read and the two writes. I'll move the read below the block that sets `assetsID` and `txtPondName`, but still before the listener is attached, so that restoring the switch sends no ON or OFF command. One side effect: any flag already saved under the bare "value" key will no longer be read, so every pond starts as off until it is toggled again.

The connectivity receiver is created and registered in `onCreateView`, and again in the offline branch of the weather request. Each time, the field is overwritten. `onDestroy` unregisters only what the field holds at that point, so every earlier registration leaks and keeps receiving broadcasts. The fragment instance outlives its view, so I'll keep the field as it is and register only when it is still null. That gives one registration per fragment instance, which matches the single unregister in `onDestroy`. I could instead unregister the old receiver before creating a new one, but the listener has no per-call state, so there is no reason to replace it. The same pattern exists in `ProfileFragment`, `ComplainListFragment` and `NotificationFragment`, and they get the same guard. `ComplainListFragment` also needs an `onDestroy` that unregisters the receiver.

`currentDateTime` creates a local `Timer` and calls `setText` on `txtDate` and `txtTime` from the timer thread. That writes to views off the main thread, and nothing ever stops the timer, so it keeps touching views after they are destroyed. I'll store the timer in a field, hand each text update to the view with `post` so it runs on the main thread, and cancel the timer in a new `onDestroyView`. Cancelling in `onDestroy` would be too late, because the views die first. The cancel assumes `currentDateTime` has run before the view is destroyed. It is probably started from `onCreateView`, but I still need to confirm that every path reaches it, or `timer` is null when `onDestroyView` runs. An update already posted when the view goes away is harmless, because no further ticks are scheduled after the cancel.

All eight `graphListAdapterFor*` methods show `txtNoDataFound` when the list is empty, but none of them hides it when data arrives. So an empty result followed by a non-empty one leaves the message over the graph. Each non-empty branch will set it to `GONE` together with the other recyclers. I'll update the shared comment in `graphListAdapterForAll` to say so.

I'll also reword the comments next to the receiver registration to match the new rule that it happens once. Nothing else in the request flow or the animation handling needs to change for these fixes.

Tests should check the following. Toggling pond A's switch must not change what pond B shows when it opens. Opening a pond must not send an aerator command. After the view is recreated and the weather request runs offline more than once, exactly one receiver is registered, and `onDestroy` unregisters it. The date and time labels update while the view exists and the timer stops once the view is destroyed. Loading an empty graph and then a non-empty one leaves `txtNoDataFound` hidden.